The test kemusanListsAPastDatesEndedMatches in TipsJobTest is flaky. It opens KemusanActivity, switches the status filter, taps a past date and then expects "攻防指数" to appear. Sometimes the empty view shows instead. The test should pass reliably, so that a failure means a real regression and not a timing accident.

Right now the test builds KemusanActivity and at once taps "进行中" to open the filter popup. It picks an option, taps the fourth child of calendar_container, and only then calls waitFor for "攻防指数". None of these steps waits for the previous load to finish. The initial load, the filter reload and the date reload can overlap. When two loads run at once, the list can end up with the empty view showing, so the final waitFor never sees the text.

To fix it, I make each step wait for its own list. First I wait for "攻防指数" from the initial load before touching the filter. After choosing the filter option, I await until kemusan.swipeRefresh is no longer refreshing, and I do the same after tapping the date. Only then comes the final waitFor. I'm leaving the overlapping-load behaviour in the activity itself alone here; it probably deserves a separate look. A short comment in the test will explain why each step waits.